The history store keeps only the bare word, so the language and the reverse-translation value of each entry are lost. The history screen cannot show which dictionary a word came from, and it cannot link back to the article. Users also cannot delete a single entry from history. Looking up an id that is missing, or reading an empty history, should give "nothing" rather than fail. History should keep the full entry, support removing one item, and handle an empty store cleanly.

Right now addToHistory passes only historyItem.word to historyDataSource.insert, and the comment there says the other HistoryItem fields are dropped. Because of that, a HistoryItem read back can't carry a real language or value. I want to store a full History row built from the word, lang.code and value. I pass 0 as the id, and the database presumably assigns the real one. The other files add canonicalFavor, which stores Serbian words in Cyrillic. The interactor receives whatever script the list showed, so whether insert should canonicalise still needs a look. WordResult.toHistory already goes through canonicalFavor. HistoryItem's id becomes historyId, so a new removeFromHistory can delete by item.historyId. getHistoryItem and getLatest become nullable, because an empty table or an unknown id is a normal case and not an error. The data source method is now called clearHistory rather than deleteAll.

The search path stays as it is. It still cancels repository.searchJob, launches on repository.scope and returns right away. What changes is that the load runs through GetAllFromHistoryCoroutine(searchInput, repository), and the returned FlowWrapper wraps repository.historyState. A state flow gives late collectors the current list, so a caller that collects after the launch still sees a result. The interface needs the matching nullable signatures and the new method. Tests should check that one lookup in Latin and one in Cyrillic give two rows with consecutive ids, that getLatest on an empty store returns null, and that removing an item drops only that row.